Several local names in the publish screen are misleading. The variable holding the encoded path of a tapped item is called `mUri`, but it is a path string and not a Uri, and it uses the member-field prefix. The list of picked photo Uris is called `stringList`, though it holds Uris. Readers have to re-check types to follow the tap-to-play and photo-result logic. The names should say what the values are, and behaviour must stay exactly the same.

In the item-click handler, when the tapped tile is not the add tile, the code reads `urls.get(vh.getAdapterPosition()).getEncodedPath()` into `mUri`. It then checks whether that string contains "video" or has a video file type. The value is a path string, so `mUri` suggests both the wrong type and a field. I'll call it `path`, which matches `getEncodedPath` and reads naturally in `MediaTypeUtils.getFileType(path)`. In the EasyPhotos result handling, `stringList` is declared as `List<Uri>` and filled from `photo.uri`, so `uriList` is the accurate name.

This is a rename of locals only. Every use sits inside the same method. For `path` that is the `contains` check and the `getFileType` call. For `uriList` it is the loop that fills it from `photos`, the video scan loop, the size check, and `urls.addAll`. So nothing outside the methods needs to change, and no shadowing arises because neither new name collides with a field in these scopes. I considered a broader cleanup, such as also sorting out the way the video loop and the later `addAll` interact. I'm leaving that alone so this stays a pure naming change that is trivial to review.

The same kind of mismatch appears elsewhere and gets fixed alongside: `versionList` holding education entries, a `setData` parameter named `isDownState` that is really the file info list, and a lambda parameter named `IRefreshLayout` like a type. No test should change. The existing behaviour of video detection on tap and of appending picked Uris to `urls` should be confirmed unchanged by a build and a quick manual pass.